When a listener removes itself, or adds another listener, from inside an animation callback, the animator can break or skip callbacks. Listeners should be addable and removable at any time and from any thread, even during a frame. Each remaining listener should still get its update for that frame.

The Animator keeps its listeners in a plain ArrayList, and the worker walks that list to deliver start, update, repeat and end callbacks. Sometimes a listener calls removeListener on itself inside onAnimationUpdate. If the walk uses an iterator, this probably throws ConcurrentModificationException. If it uses an index, the removal shifts the next listener into the current slot, and that listener misses its update for the frame. Calls from another thread while frames run are not guarded either. I could snapshot the list before each dispatch or synchronize around it. Swapping the field to CopyOnWriteArrayList is simpler. Listener changes are rare and dispatch is frequent, and each iteration sees a stable snapshot without any locking.

The field is protected, so subclasses that touch mListeners directly still need a look to make sure they only use List operations. The test should register a listener that removes itself on its first update, followed by a second listener. The second listener's first recorded animationTime should equal the time at which the first one left, which shows it was not skipped.